Settling a client's invoices by card gives the user almost nothing to confirm success. The terminal's answer and authorisation appear, but no "paid" message is shown once the invoices are settled. The user cannot easily tell that the payment went through, and the end-to-end app test has no message to check. The card settlement screen should show a snackbar message after a successful settlement, in the same way other screens report a paid result. It should do this only after a settlement, not after a dry-run check or a failure.

Right now the screen's show function collects viewModel.state, builds its actions and lists, shows the title, the clients and invoices, and the error label. It reacts only to state, and nothing listens for one-off events. PageLoadLambda already models the settlement as a suspending step. After the state is updated it sends a PaidResult carrying the PageData into model.events, and it expects model.jobSlot, model.events and a release call. So the view model is getting an events channel, a job slot and a private MutableStateFlow. It exposes a read-only uiState, while state becomes the wrapper that PageLoadLambda steps with compare-and-set. The screen should collect uiState so it reads the plain StateFlow and not that wrapper.

For the event, I could turn the outcome into state, for example a "paid" flag in SettleState. That would need clearing and would show again on recomposition or restore. A channel received as a flow fits a one-shot message better. It matches what PageLoadLambda already sends, and the unlimited channel means a send made before the screen collects is not lost. I take the Android Context from the composition locals and remember a snackbar state. Then I launch a keyed effect, gh2.h keyed on the view model, that collects events.channel.receiveAsFlow() into UiMessageMapper with kind 1, the paid-result kind. Keying on the view model keeps one collector per model and restarts it if the model changes. At the end of the layout, if the snackbar has a current message, I emit it as a "Snackbar" text node.

Edge cases: a dry run goes down the other branch, which writes only the state and the result and sends no event, so no snackbar should appear. A failure writes the error, and the error label stays as it is. The app test should check that after collecting, the sales2_settle_paid text appears next to the done and authorisation texts. It should also check that the settled invoices disappear once the model reloads.